View bindings across many fragments and activities, including TwoMoneyFragment's refresh layout and recycler view, cast required views through a helper named `Utils.a`. The name is unclear and says nothing about what it does. These calls should use a descriptively named typed lookup for required views, applied the same way everywhere. That keeps the binding code readable and consistent.

Today TwoMoneyFragment_ViewBinding gets each view with `Utils.findRequiredView`, which throws if the id is missing from the inflated layout. It then passes the result, the id, the field description and the target class into `Utils.a` to get a typed `SmartRefreshLayout` or `RecyclerView`. The helper's purpose is unclear from its name, and the same pattern appears in One5Fragment, PageTwo/Three/FourFragment and the Partycar list activities. So I'll switch all of them to `Utils.findRequiredViewAsType` in one pass rather than renaming only in this file. That keeps a single helper name across the bindings, including the ones I won't see directly.

The arguments stay the same: the found view, the id, the "field '...'" description, and the class. Field assignment should behave as before. I still need to check that `findRequiredViewAsType` exists in `Utils` with this exact four-argument signature. The click binding on `R.id.action_refresh` through `FragmentClickAction` is untouched. A test should bind against a layout and check that both fields come out non-null and of the right type. It should also check that binding still throws when an id is missing.